The console harness launches MainActivity under Robolectric, but the app's camera and WebView-based features do not work there. Image rendering, JPEG output and imported-image processing cannot be exercised from the console. The harness should run those paths end to end so replies reflect real behaviour.

Today AppConsole runs under the plain RobolectricTestRunner. It calls App.start(), prints the activity's class name, and then reads commands from stdin. There is no camera behind the activity. The WebView is Robolectric's default shadow, which neither loads pages nor runs JavaScript. Graphics use the legacy mode, so Bitmap pixels and Canvas drawing are not real. The new rendering code depends on all of this: WebViewSVGRenderer draws a WebView into a Bitmap, LibJPEGImageEncoder calls setPixels and compresses to JPEG, and IBWrapper creates a Bitmap and compresses it to PNG. Under the current setup these calls probably return nothing useful.

My plan has three parts. I register WebViewEngine as a shadow through @Config so WebView has a working engine. I set @GraphicsMode(NATIVE) so bitmaps hold real pixels. I call CameraApp.install on the activity right after start, before the first command arrives. I scope all of this to the test class rather than to a global config, so the other tests are not affected. A check should confirm that a render request produces a non-empty JPEG and that the "started" line is still printed.